The companion-object helpers on ContractUSActivity, saveQrCode and closeQrCode, take their callback as a dalriMex.ResponseCallback. The rest of the web bridge works with the jsbridge library's callback type. The page should accept the jsbridge callback directly so that bridge handlers can pass their callback straight through and the module compiles against the bridge it actually uses.

Right now saveQrCode and closeQrCode in ContractUSActivity's companion object declare their third parameter as a nullable dalriMex.ResponseCallback. Neither body uses the callback. saveQrCode first checks whether WeChat is installed. If it is not, it shows the "请先安装微信" toast. Otherwise it loads the image into a QrCodeTarget. closeQrCode just finishes the activity. Since the callback is only part of the signature, I can swap its type to com.github.lzyzsd.jsbridge.CallBackFunction and replace the import without touching either body. Keeping ResponseCallback and writing an adapter would only add a wrapper around a value nobody reads.

The callers still need a look. Whatever registers these two as bridge handlers probably already holds a CallBackFunction, and it has to compile against the new signature. Any leftover uses of ResponseCallback elsewhere in the module may need the same treatment. A test should pin down that closeQrCode still finishes the activity, and that saveQrCode still shows the install toast when the WeChat package is missing.